The two system alert dialog helpers, showSystemAlertDialog and showSystemSubmitAlertDialog, copy their listener parameter into an extra final local before the anonymous button handlers use it. That copy is leftover boilerplate and adds noise to the code. The handlers should use the method parameter directly, and the behaviour must not change: the confirm and cancel buttons still call the listener when one is given and simply close the dialog when it is null.

Right now each helper declares finalListener as a final copy of the listener argument. The anonymous DialogInterface.OnClickListener instances then null-check that copy and call onSubmit or onCancel with a new DialogMessage wrapping the dialog. That pattern was needed when Java required captured locals to be declared final. Since Java 8, a parameter that is never reassigned is effectively final and can be captured as is. listener is never reassigned in either method, so the copy does nothing. I am replacing every use of finalListener with listener in both methods and dropping the declaration. I am not converting the anonymous classes to lambdas. That would be a bigger edit, and it relies on the project's language level, which I would need to check first. The null checks stay as they are, so a null listener still just lets the platform buttons close the dialog, as the existing comment says.

This only compiles if the project targets Java 8 or later. I need to confirm that in the build configuration. Other helpers in the class, or similar utilities, probably carry the same final-copy pattern and could get the same cleanup. A test should show that tapping confirm calls onSubmit and tapping cancel calls onCancel when a listener is passed, and that both buttons close the dialog without error when the listener is null.